Across the display activities, the checks that decide between the newer and older text-to-speech call compare the SDK level against a bare 21, and they reach Build through its fully qualified name. A reader has to know that 21 means Lollipop. The same check should read as a named Android version everywhere, with no change in behaviour.

In Ear_display, onCreate stores android.os.Build.VERSION.SDK_INT in a final local called version. The Helix and lobe click listeners then test version>=21. If the test passes they call speech. Otherwise they fall back to speech2, which the comments describe as the deprecated speak overload. The number works, but it is a magic literal. The other display activities repeat the same pattern: Nose, Body, Arm, Foot, Eye, and Full_display's spoken intro.

I'll import android.os.Build, read Build.VERSION.SDK_INT, and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= boundary stays exactly where it is. I'm keeping the final local rather than inlining the call, because the anonymous listeners capture it and the comments say so. Full_display probably already has Build in scope, but I should confirm its import. The remaining files that aren't done yet still need a look for the same literal. No runtime path changes, so the only useful test is that API 20 still routes to speech2 and API 21 to speech.